When a user sends feedback from the settings screen, the confirmation message returned by the feedback screen never appears. The result reaches the host activity and stops there. The settings fragment should receive that result and show its message, including an empty one, so users can see that their feedback went through.

MainActivity swaps fragments into R.id.container with showFragment, but it does not override onActivityResult. The settings fragment probably starts the feedback screen through the activity rather than through its own startActivityForResult. If so, the fragment manager never routes the returned result back to it, and the "message" extra is lost. One option is to rework every fragment so it launches with its own request codes. The simpler fix is to override onActivityResult in the activity, call super, and pass the result on to each fragment from getSupportFragmentManager().getFragments(). Each fragment already filters by requestCode, so broadcasting to all of them should be harmless. That assumption still needs a quick check across the fragments. This also needs the Intent import.

The test should open settings as USER and click llFeedback. It should then take the started-for-result intent and feed back RESULT_OK with a "message" extra. After idling, it asserts that the snackbar text matches. It should cover both "Thanks" and an empty string, so an empty message is shown as-is and not dropped.